When the channel detail screen is recreated from saved state, for example after a rotation, it stays blank because nothing reloads the schedule. A channel with nothing scheduled also fails to show a sensible message. The screen should always load the channel's schedule, and for an empty schedule it should show the channel abbreviation, a "no broadcasts" title, and no spinners.

In onCreateView, SenialDetailFragment only calls showSpinner and asks PautadosController for getPautadoPorSenial when savedInstanceState is null. The schedule is not kept in the saved state, so a recreated view never gets data. The guard is the only cause. I am dropping it so every view creation fetches again, instead of saving the pautados list in the bundle. Refetching keeps the data fresh, and the controller call already exists.

In the result callback, the code goes straight to loading the first pautado as the most relevant one. An empty list has no first element. So before that step I am handling an empty pautados list: set abreviatura from Senial.getAbreviatura(), set titulo to R.string.sin_emisiones, hide the R.id.progress view, call hideSpinner, and return early. That string resource probably needs adding if it doesn't exist yet. Tests should check two things: recreating the activity on the detail screen still loads the schedule, and an empty schedule shows the message with both indicators hidden.